The DBF/shapefile export code no longer compiles against the current model classes. The photo model now lives in a different package, and several members it relies on have been renamed or replaced. These include the layer's attribute field list, how an attribute value exposes its field name and text, how photos and tracks are enumerated, and how a track's latest time is read. Export needs to build again and behave as before: the same columns, the same values and the same handling of blank or unparseable numbers, now going through the current model API.

Today the DbfWriter imports Photo from the old photos package. When it builds the layer headers and records it reads lyr.attribFields. For each attribute value it uses value.fieldName and value.asString. It walks Photo.all() and Track.all(), and it reads track.latestTime. None of these matches the model as it stands. The other exporters that move alongside this one probably point the same way, since they import app.photo.Photo and call Photo.getAll() and Track.loadAll(). So this is a mechanical adaptation, not a change in behaviour.

I will follow the existing API and not add shims to the model with the old names. Aliases like attribFields or Photo.all() would keep the mismatch going and hide which name is the real one. The targets are fixed. The layer exposes attributeFields. Values expose getFieldName() and a value property that holds the text. Photo.getAll() and Track.loadAll() give the collections, and track.getLatestTime() gives the time. I need to confirm that value is a non-null String, because the code calls trim() and toDoubleOrNull() on it directly, as it did on asString. I also need to confirm that getFieldName() returns the same key that buildDbfFieldNames uses. Otherwise the !! lookup into dbfFieldNames will throw.

The logic must stay the same. The field name is now read through getFieldName(), and an empty one is still skipped. TEXT and OPTIONS values are still trimmed. For NUMERIC, text that does not parse still leaves the column unset and does not write zero. PHOTO, AUDIO and VIDEO values still skip blank file names before the backslash Photos path is built. Headers are still FLOAT with width 20 and 6 decimals for numeric fields. The photo table still writes PATH as "\\Photos\\" plus the file name. The track table still fills NAME, LENGTH, REMARKS and REC_TIME. LENGTH still comes from track.centroid(), which I am leaving as it is. Track.loadAll() may load from storage and not return a cached list, so I should check whether calling it once per export is cheap enough.

A test should export a layer that has a text, a numeric and a photo attribute and check the column names and values. It should cover a numeric value that does not parse, which must leave the column unset, and a blank media value. It should also check that the photo and track DBFs have one record per item returned by getAll() and loadAll(), and that REC_TIME matches getLatestTime().